The ad post form's fields are called `state` and `errorMsg`, and those names say little. Rename them on the form data class to `adState` and `statusMessage`. Every screen, field and test that reads them should keep working and behave as it does today.

`AdSectionItem` switches on `adForm.value.state` to pick a layout. SUCCESS shows the approval text. LOADING is handled separately. Every other state falls through to the editable form, which shows `errorMsg` in the error color above the submit button. The title and body fields disable themselves while the state equals `AdPostState.LOADING`. The names are vague next to `mediaUploadState` and `mediaUploadError` on the same `AdPostForm`. The message field also probably shows more than errors.

This is a pure rename, so I change only the field names and leave the types, defaults (IDLE and null), branching and colors as they are. I'm not adding compatibility aliases, because this is internal UI state. The compiler will catch every reader, and the view model's writers probably need updating as well. A test should check that after a failed submit, `adState` leaves the form editable and `statusMessage` holds the message. It should also check that LOADING disables the fields.